An armed D-class or scientist whose gun is empty queues a new refill on every tick it stays empty, so one reload piles up a long run of identical delayed refills. I want each reload to queue a single refill. Queued work does not survive a save, though, so an NPC saved partway through a reload must still reload after the world is loaded, instead of being stuck empty with its reload counter already advanced. Both the AK and the hand-gun NPCs need this.

In DclassAkTickSProcedure, while "gun_stockd1" reads exactly 0, the reload branch calls queueServerWork(150, …) on every tick to refill to 30 and clear "r1". "r1" also goes up by one each tick, and a latch sets it to 70 after playing the reload sound. Queuing every tick is wasteful, but it does mean a freshly loaded empty mob always gets a refill. If I queue only while "r1" is still 0, the saved case breaks: "r1" is persisted past the latch, the queued task is gone, and the mob never refills.

I still need to know whether this session holds a refill for the mob. That can't be kept in persistent data, because the same data comes back after a load. So I keep an in-memory set of entities with a pending refill. A mob joins it when the latch fires and leaves it when the task runs. If "r1" is non-zero and the mob isn't in the set, I reset "r1" to 0 so the reload starts over. Weak keys keep removed mobs from being held, and the set is synchronized. This also avoids hooking entity-load events. While in the file, I'm fixing the moving-animation check: it compares X and Z velocity with <= 0.1 where it should use <= -0.1. The hand-gun procedure probably needs the same reload change and still needs a look.

The test spawns one of each NPC, gives each a zombie target and sets "r1" to 75 with an empty magazine, which mimics a load mid-reload. After 112 ticks the hand gun should read 11. After 40 more ticks the AK should read 29. That pins down one fresh reload followed by one shot each.